Actor still refers to the old, misleading names for members of the classes it depends on: the actor-type table, the map's pixel width and height, the world's current-scene value, the text-drawing helper, the level's camera-offset method, and the animation's "action done" check. Those members are getting clearer names across the project, and Camera, CraftScreen and UnitController are being updated at the same time. Actor has to use the new names so the project still builds. Its collision, camera, logging and summon behaviour must stay exactly as it is.

Actor touches several collaborators whose member names say little or are wrong. ActorTypes.typeCodes is indexed by classId to get an actor's type: setMotion logs it when animation data is missing, and the frame-script handler compares it to 2 before toggling the HUD. GameWorld.stateCode is tested in tick() to skip work in scene 2 and to block tryInteract in scenes 15 through 19. The worst case is in scanTileContacts. It checks the box's bottom edge, box[3], against TileMap.map.tileBufWidth, which is a vertical bound with "Width" in its name. It checks box[2] against mapWidth. Camera clamps y against the same tileBufWidth, so that field is really the map height in pixels.

These members are getting names that say what they hold: typeOf, sceneId, widthPx and heightPx. The other renames are applyCameraOffset on the level, which matches the hero's method Actor already calls in the else branch right beside it, and isFinished on the animation. Floating damage text is now drawn with Trig.drawString, which CraftScreen already calls with the same argument shape: graphics, text, x, y, anchor, and two colours. Once the other classes change, every old reference in Actor stops compiling, so Actor has to move in the same step. The same goes for Camera, CraftScreen and UnitController, whose GameState.flags and GameWorld.listHead/nextLinks/actors iteration change alongside.

The alternative would be to keep the old names as aliases or wrappers so Actor could stay as it is. I don't want that. The confusing tileBufWidth would survive as a second way into the same value, and the next reader would still meet a width bound used on a y coordinate. A plain rename at each call site keeps one name per concept.

Each new name has to point at the same value or behaviour as the old one. For fields this is easy: the same index, the same comparison and the same constants stay. So the bottom-edge test is still `>= heightPx-1` or `< 1`, and the right-edge test is still `>= widthPx-1`. The method changes need more care. In the summon loop, summonCount is decremented when the check on action 4 passes, and action 4 is replayed if summonCount is still above zero. isFinished(4) must mean exactly what hasFrameFlag(4) meant there, or summons will stop early or loop forever. I still need to check that. I also need to check that Trig.drawString renders the way drawText did, with anchor 33 and the two colours.

For testing, the first bar is a clean build. After that I want behaviour pinned down. An actor whose box bottom reaches heightPx-1 must get hitWall. One whose box[2] reaches widthPx-1 while moving left must get both hitLeftWall and hitRightWall. tick() must return false while sceneId is 2. A summon with summonCount above 1 must replay action 4 the right number of times. Floating text must still rise and disappear after about twenty ticks.